The lock-screen saving-optimize code still goes through the old entry points for the application context and for its preference store. The rest of the app is moving to the application class as the single source of the app context, and to the renamed preference store. This file has to follow that move so the lock-screen package builds and behaves consistently with the sibling classes. Its behaviour should not change: the same context, the same stored keys and the same prompt logic.

SavingOptimizeManager keeps a static store named "SavingOptimizeManager" and reads the "last_time" and "time_length" keys from it. It gets the app context from ApplicationEnvironment.getAppContext() in two places. The first is the block that checks availability and the show interval before building the optimize prompt, when health status is BAD or NORMAL. The second is updateState(), which asks SavingNotifier whether saving is enabled. The project is moving to BoostApplication.getAppContext() and to PrefStore in place of PrefsStore2. AppUsageManager in the same package makes the identical swap, and PerformanceManager and HomePageIntents make the same context swap. This file still points at the old names and has to follow.

I want a straight rename and not a wrapper or an alias. Other files are already switching their call sites, so keeping the old types alive would only leave two paths. The store name stays "SavingOptimizeManager", and AppUsageManager also uses that name. The comment there says LockScreenManager reads and writes LAST_APP through it, so both classes still share one preference file. Existing saved values should load as before, provided PrefStore keeps the same constructor and the same getLong behaviour for the name it is given. I still need to check that in PrefStore itself.

None of the logic changes: the health-status condition, the isAllowed check, the resource lookup and the time arithmetic stay as they are. A test should confirm that updateState reads the same stored last_time and time_length values after the switch. It should also confirm that the prompt is still gated on availability and the show interval, using the context that BoostApplication returns.